Reading .xls sheets gives wrong row data whenever a sheet has gaps. In the usermodel reader, empty rows in the middle are not counted, so rows at the end of the sheet can go missing or fail to read. Values from cells after a missing cell move left into the wrong column. The event-based reader drops booleans, error values, blank cells and text from labels or string formulas, and a chart inside a sheet can look like a new sheet. Each value should land at its real row and column, and every cell type should come through, as in the .xlsx reader.

In the usermodel path, `rows` comes from `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist. `read()` then walks `currentRow` from zero and calls `sheet.getRow(currentRow)`. If a sheet has an empty row in the middle, the loop stops one row early. It also hands a null row to `getData`, which calls `row.getPhysicalNumberOfCells()` on it and fails. Inside `getData` the array is sized by the physical cell count and filled with a running `col` counter. So on a row like "c, missing, 1.5", the 1.5 ends up at index 1 instead of index 2.

For rows I'll use `getLastRowNum() + 1`, but only when the physical count is above zero. An empty sheet still reports a last row number of zero, and I don't want to make up a phantom row. A missing row returns `new Object[0]` rather than null, because null already means "no more rows" to callers of `read()`. For cells, I size the array by `getLastCellNum()`, clamped with `Math.max(..., 0)` because it can be -1 when a row has no cells. Each value goes at `cell.getColumnIndex()`. I could instead pad missing cells with placeholders while counting, but indexing by column is simpler, and it matches what the .xlsx reader and `ArrayDtoConverter` (which now sizes by the largest field index) expect.

The event path has several smaller gaps. `BoolErrRecord` has no case at all, so booleans and error codes vanish. I'll add a case behind the same `isContinu` guard the other cell records use, and store `getBooleanValue()` or `getErrorValue()`. `StringRecord` is handled even when `isContinu` is false, and its handler only logs. It should be guarded and should add the string. `LabelRecord` is already guarded, but its handler also only logs and should add the string. For `FormulaRecord`, the handler always adds `formula.getValue()`. For a string-result formula that number is meaningless, and the text arrives in the following `StringRecord`. So I'll skip the number when `hasCachedResultString()` is true and let the string record supply the value. `BlankRecord` currently adds nothing, which shifts later values left, so it adds an empty string, matching the padding the .xlsx side now uses.

Charts embedded in a sheet have their own BOF/EOF pair. Today every BOF goes through `handle(BOFRecord)` and is treated as a new section, so a chart can move `currentSheetIndex` or trigger sheet-start logic. I'll add a `bofDepth` counter: BOF increments it, and `EOFRecord` decrements it. A BOF seen while the depth is already above zero is ignored. I need to confirm that the workbook-global BOF/EOF pair closes before the first sheet BOF. Otherwise every sheet would be skipped. Per the file format it should close first, but the test will prove it.

Other readers need the same treatment. The XSSF reader gets the same row and column fixes, plus handling of the `is` inline-string element, since streaming workbooks write text that way. The Jxl reader should close its workbook even when the handler throws.

The test should build a sheet with a string, a styled blank cell, a boolean, and an evaluated string formula on row 0. Row 1 is left out, and row 2 has values in columns 0 and 2 with column 1 missing. For the pull reader on .xls, it should check that there are three rows, that the middle one is empty, and that 1.5 sits at index 2. The boolean and the "xy" formula result should appear in their columns. The push path should be checked separately, since its cell assembly is entirely different.